The view-binding classes and a few other classes refer to Android resources as nested classes, imported and used under names like `R$id`, `R$layout` and `R$drawable` from the module's `R` package. Examples are `MainSearchResultItemViewBinding` and the related main, manual and faq module classes. In Java source these `$` names are awkward and inconsistent with ordinary Android code, which writes `R.id.x` and `R.layout.y` through a single `R` import. The references should be normalised to the standard form so the code reads and compiles like conventional Android source. Behaviour must stay exactly the same.

In `MainSearchResultItemViewBinding`, `inflate` passes `R$layout.main_search_result_item_view` to the inflater with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is true. Inside the `missingId` block, the bind path sets `id` to an `R$id` constant before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order: discount ratio, img, info, then the `LinearLayout` cast of the root, then market price, name, sale price and sold out. The first view that is missing breaks out. The class imports `R$id` and `R$layout` separately from `com.vivo.website.module.main`.

The problem is only how the references are written. `R$id` is the binary name of the nested class `R.id`. Writing it in source as an importable top-level type is unusual, and it may not resolve against a normally generated `R` class. The fix is to import `com.vivo.website.module.main.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes individually, as in `import …R.id`, but that would make bare `id.x` references collide with the local variable `id`. A single `R` import is clearer and matches the convention.

Nothing else should move. The lookup order, the early `break missingId`, the `(LinearLayout) rootView` cast and the inflate-then-addView sequence all stay as they are. The resource names are unchanged, so the id recorded for the missing-view error is the same. The same rewrite has to happen in the sibling bindings: `MainStandardServiceItemBinding`, `MainViewFooterSupportNewBinding`, both creative-interaction item bindings and `ManualResultMenuViewBinding`. `CommentReasonDialog` in the faq module also needs it, and it additionally uses `R$drawable`. Each of these imports the `R` of its own module package, and I must keep that package per file rather than unify it. Other files with the same pattern probably exist and still need a sweep.

Testing is mostly compilation. Every touched class must build, and no `R$` import should remain. A binding test that inflates `main_search_result_item_view` should check that all fields are non-null. A layout missing `search_result_item_discount_ratio` should still report that id first.